In the register explorer view, the static fields that hold the folder and file name of the loaded chip definition are named `registerDirectory` and `registerFileName`. That suggests they refer to register data, when they really hold the chip home folder and the chosen chip XML file. The names should match what the fields hold, so the code is easier to follow and maintain. Behaviour must not change.

In RegisterExplorer, `registerDirectory` is set from `Preferences.getChipHome()` and then scanned for `.xml` files to fill `chipCombo`. `registerFileName` is set to `file.getName()` just before `readChip(file)` loads a `Chip2`. So the first holds the chip home directory and the second the name of the selected chip file, and "register" in both names is misleading. The view's own vocabulary is already chip-based (`Chip2`, `currentChip`, `chipCombo`, `readChip`), so I rename them to `chipDirectory` and `chipFileName` rather than document the old names with comments.

This is a pure rename. Both fields are private static, so no other class can refer to them. I still need to look through the rest of the file for any other reads or writes, for example in save or reload logic, and update every one so it compiles. Keeping the fields static, and keeping how they are set, leaves behaviour the same. No new test is needed. Loading a chip from the combo and refreshing the list should work exactly as before.